CalendarEventDetailViewModel repeats its RxJava plumbing. Loading the calendar event builds its own io/main-thread subscription chain, even though the view model already has a helper for the same chain. The steps that fetch invitations and response statuses each repeat the same error handling: they clear the shimmer and loading flags and then show the API error. I want this consolidated so that every load step subscribes in one place and reports failure in one place, with the same behaviour as today. That way a later change to threading or error display cannot drift between the load steps.

The view model has a private extension, observe, on Observable. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the subscription to disposables, but it returns Unit. loadCalendarEvent needs the Disposable: it disposes the previous calendarEventDisposable before resubscribing so that only one observation of the event is alive. Because the helper returns nothing, that method copies the whole subscribeOn/observeOn/subscribe chain and calls disposables.add itself. The invitations and response-status steps use observe, but their onError lambdas repeat the same two statements: copy the UiState with showShimmer = false and isLoading = false, then call showErrorEffect.

I'll change observe to return the Disposable. It still adds it to disposables via also, so callers that ignore the result keep their behaviour. loadCalendarEvent can then assign the result of observe directly, passing onGetCalendarEventError and onGetCalendarEvent as method references. The call still subscribes with onSuccess before onError, and it keeps the same schedulers and the same registration in disposables. It is therefore equivalent to the hand-written chain, so the dispose-then-resubscribe behaviour is unchanged. I could add a second helper that returns the Disposable, but two near-identical helpers would bring the duplication back.

For the error path I'll add a private showLoadError(error) that clears both flags and calls showErrorEffect. The two onError lambdas keep their own Logger.log calls, because they log differently: one carries the message "Fetching invitations failed" and the other logs the bare error. They then call showLoadError. onGetCalendarEventError has its own handling, which I am leaving alone. Whether it should also go through showLoadError needs a separate look at what it does to the state.

Edge cases: the UiState copy still happens before the error effect, so observers see the shimmer cleared before the API error event. A test should check that a failing fetchInvitations or getAllResponseStatusesUseCase leaves showShimmer and isLoading false and emits UiEvent.ShowApiError with that error. It should also check that calling loadCalendarEvent twice disposes the first subscription, so only the latest one delivers onGetCalendarEvent.